The exam tests walk a guest to the HSK 1 mock exam and into the exam screen, but nothing covers actually sitting it. No test answers questions, hands in the listening section, then the reading section, and checks that the report shows the score the server returns. That is the path that matters most to users, and a regression there (a dialog that never confirms, a submit that never reaches the server, a report built from local counts) would go unnoticed. Add an end-to-end test that takes the exam, hands it in and checks that the server's score appears.

The existing tests in ExamJobsTest start a guest with AppStart.startAsGuest(), open the exam list, click a row and follow activities with AppStart.next. One of them waits until ExamActivity shows "我是学生". None goes further. The exam itself runs in a ViewPager2 (R.id.viewPager) whose pages are BaseTopicFragment instances. Each page holds an OptionsLayout of choices, and each choice has a clickable R.id.choiceItemView. I want a test that drives that screen the way a user does.

The plan is to go from the list to ExamMainActivity, then to ExamReadyActivity via R.id.startExam, then into ExamActivity via R.id.startView. I answer three listening pages, move to the section's end page at index 3, click R.id.nextRead and confirm the dialog with R.id.submitExamOK. Then I answer three reading pages, wait for R.id.submit to be shown, click it and confirm again. The answers are meant to be right, right, wrong in each section. The report in ExamResultActivity should then show "66%", the server's scoring of 4 right out of 6. I also assert that TestServer.serverLines contains a line starting with "POST /v4/exam/submit", so the number provably came from the server rather than a local count. The option indices I pick have to match the test server's answer key. That is worth a check before I rely on it.

The tricky part is finding the right page's options. ViewPager2 keeps neighbouring fragments alive, so searching the whole activity for an OptionsLayout could return an offscreen page. I set currentItem, then poll the fragment manager for the BaseTopicFragment that is resumed and whose "index" argument equals the page. I walk its view recursively to find the OptionsLayout and wait until it has enough children before clicking. Page indices restart at 0 for reading, and that seems to be how the pager is repopulated after the listening hand-in. The resumed check guards against stale fragments from the first section. Dialogs come through ShadowDialog.getLatestDialog(), so the confirm helper waits until that dialog is showing and contains the requested button. For the nextRead button I use a null-safe isShown check, since the view may not exist until the end page inflates.

One more thing needs to change alongside this. ApiTaskManager.unregister unregisters from EventBus but leaves eventBusRegistered as it is. If the flag stays true after one exam screen closes, a later register, probably in this test or the next one, would skip subscribing, and the submit results would never be delivered. Resetting the flag in unregister keeps register and unregister symmetric.

The test should pin down the full flow. Both hand-in dialogs must confirm, the submit must reach the server endpoint, and the result screen must show the server's percentage, not the local count.